In the customer list, an action picked from a row's "more" popup probably runs against the wrong customer: the popup's item index, not the tapped row, seems to decide which customer gets acted on. Popup actions should act on the customer whose row opened the popup, just like the inline buttons.

For each customer row, the inline buttons and the popup from `ShowMoreBtnPopupWindow` dispatch through the same handler. It looks like that handler is keyed on the row's `position`. The anonymous `OnItemListener` names its first parameter `position` too, so inside the callback that name refers to the popup's item index and hides the row position. Any use of `position` in the body, probably including the call to the shared handler, then points at the wrong customer. That fits wrong-customer actions only from the popup, since the inline buttons don't go through this callback.

The smallest fix is to rename the callback parameter to `index`, so `position` in the body means the row again. I'd rather do that than add a copied variable. I still need to check that the outer `position` is final or effectively final and reachable here, and that nothing in the body really wanted the popup index; `bean` already carries the item's `btnCode` and name. A test should open the popup on a row other than the first, pick an action whose `btnCode` isn't 0, and check that it targets that row's customer.